The holdings tests give unreliable results on the fund detail screen. The fund pager keeps more than one fund page alive, so checking figures against the whole screen's text can pass because of a neighbouring fund. The check also runs before the right page is built. The test for a refused managed ("pilotée") compartment depends on whatever a particular fixture user happens to have. It should set up the refusal and its message itself. Each test should check its own fund page or its own scenario, so that a failure points at a real regression.

Today the fund page test taps "Avenir Actions Europe*". It then waits until the top fragment is an AssetPagerFragment and the screen text contains "11/12/2026". It flattens all of screenText() and looks for the fund name, amount, VL, available and blocked amounts, and the two evolution rates. That screen text covers every page the pager has attached, not only the shown one. A figure could come from a neighbour, and the date wait could be satisfied by the wrong fund. The wait also says nothing about whether the page for fund 10232 has a view yet.

I want the test to reach the page for the fund by its code. I'll add a small helper, page(code). It returns null unless the top fragment is an AssetPagerFragment. Otherwise it walks that pager's child fragment manager and returns the AssetDetailFragment whose asset.getCode() matches. The wait becomes "that page exists and its view is non-null". The text under test is then built from texts() of that page's view alone. The date "11/12/2026" moves into the list of figures, since it is page content. The fund name is checked separately, as an exact match on the top_title_TV view, rather than as the squeezed "AvenirActionsEurope" in flattened text. The title lives in that view and not inside the page, so scanning the page would not find it.

I could instead look for the ViewPager's current item, which is roughly what the arbitrage test's shownPage() does. But here I care about a specific fund, and matching on the asset code states that directly. It does not depend on which index the pager chose. The helper's null returns for a missing pager or fragment make it safe to call repeatedly inside waitFor. The lambda calls page twice, which is cheap. This needs imports for the support Fragment and AssetDetailFragment.

The PEE tab test also asserts the past-performance disclaimer sentence on the screen. I'm dropping that check. The test is about the plan total and each fund's name and amount, and those checks stay. A fixed legal sentence is not what this test should fail on.

For pilotRefusedWhenNotSubscribed, the current version logs in as mmartin and asserts his tabs are exactly PEE and PER. It opens tab 1 and expects the PERCO adhesion message. That only works while the fixture gives mmartin a refused pilot compartment with that exact text. I'd rather make the precondition explicit. I'll take jdupont's PERCO plan from server.state(), set submission to false, and give it a subMessage. Then I log in as jdupont, open tab 2, tap "Gestion pilotée", and wait for the dialog to contain perco.subMessage. The test keeps asserting that no AssetDetailPercoFragment ends up on top. The tab-list assertion goes, as it belonged to mmartin's setup. The doc comment also stops claiming that the free row still opens, because the test never checked it. Tab index 2 for the PER compartments is probably right for jdupont, but it is worth confirming against his plan list.

The tests should pin down a few things. The fund page shows that fund's own figures on its own page, including the date. The header title reads "Avenir Actions Europe". The tabs are hidden on the fund page. A pilot compartment whose plan refuses submission shows a dialog containing the server's message and does not open the detail.